Player2's shared static field holding the character's MeshLoader is named as though it were a sprite sheet. What it actually holds is a loaded mesh with animation sequences, quad polygon counts and vertex offsets: the game loads "/snake.bin" into it, and the alt skin swaps in Monster.golemType. The name and the comments around it send readers looking for image frames that do not exist. I want the field and its documentation to say plainly that it is the character's mesh. Every place that reads, loads, clears or nulls it should keep working exactly as it does now.

Player2 declares a public static MeshLoader called spriteSheet, and its animator, a FrameCursor, is built over it. The class reads it in three kinds of places. setup code stores Monster.golemType into it when skin is 1. Movement code divides fixed-point step distances by getQuadPolyCount(animator.sequence) to get velocityX2 and velocityY2. updateScreenPos subtracts a quarter of getQuadVertexA and three fifths of getQuadVertexB (the division happens first) to get screenX and screenY. None of that is about sprite images. The object is a mesh with per-sequence polygon counts and vertex offsets, and that is what the loader type and the "/snake.bin" loading in Game already suggest.

The problem is naming only. The field name, the Javadoc on the field, the comment on animator, the comments on screenX and screenY, the comment about static sharing in setup, and the Javadoc on updateScreenPos all say "sprite sheet". Anyone reading the velocity or screen-position math then expects frame images, not mesh geometry. I'll rename the field to mesh and rewrite those comments to match, with no change in behaviour.

I could also have made the field an instance field. The setup comment points out an oddity: because the field is static, choosing the alt skin replaces the mesh for every instance, and skin 0 keeps whatever was stored before. That is real behaviour, though, and Game loads, clears and nulls this field as a static. Changing that is a separate decision, so I'll keep the field static and only update the wording of that comment. I also won't turn the this.spriteSheet accesses inside Player2 into class-qualified accesses. They compile fine against a static field, and changing them would widen a rename into a style edit.

The rename must reach every user outside the class, because the field is public. In Game there are three sites: the resource-99 branch that clears the mesh when level images are unloaded, the teardown block that clears it and sets it to null after Painter.collectGarbage, and the loading case 99 that creates a new MeshLoader and loads "/snake.bin" into it. MenuScreen copies getQuadVertexA and getQuadVertexB for the current sequence into slots[0][9] and slots[0][10]. The compiler will catch any site I miss. I should still search for "spriteSheet" in strings and comments, because anything that finds the field by name at runtime would break silently. I'd expect there is none, but I'll check.

Ordering still matters. The animator is created from mesh after the skin branch, so with skin 1 the FrameCursor wraps golemType. If mesh has been cleared or set to null by Game's teardown before setup runs, the animator will wrap whatever is stored at that moment, exactly as it does now. The divisions by getQuadPolyCount(...) - 1 in modes 9 and 10 still need a count above 1, as the existing comment says. The rename changes none of these conditions.

For a test, I'd pin down the observable numbers so I can show nothing moved. Set a mesh whose vertex A is 40 and vertex B is 52, with posX 120 and both offsets at 0. updateScreenPos should then give screenX 110, and screenY should be posY minus 30. A sequence with a count of 8 in mode 7 should produce a velocity of 426. Checking that skin 1 makes Player2.mesh the same object as Monster.golemType covers the static-sharing behaviour. Finally, the menu slots should still hold the mesh's vertex A and B values.